The push-message tests stop short. They never tap the notification, sign in through the login screen it opens, or check what happens when a new token arrives. Signing in after the app starts from a notification has to work, because LoginActivity can be the first screen in a fresh process. Tests also need to be isolated from each other, since static state left by one test currently leaks into the next.

Before each test, the shared base setup in AppTest starts the server, clears PortfolioManager.instanceObj, and resets the static singletons on MMFManager, LoginActivity and LocalBroadcastManager by reflection. It then deletes the default Realm. It resets nothing for PmoneyRepository or Firebase, and it never clears MMFManager.context. App.onCreate will now set MMFManager.context so that LoginActivity works when it opens first from a notification. That means a context left over from the previous test would make a fresh process look as if a context was already there. It would also hide a failure if onCreate ever stopped setting it.

So I add PmoneyRepository's static "pmoneyRepository" field to the reflective reset list. I also call FirebaseApp.clearInstancesForTest() so each test starts with no Firebase app, the way a new process would. An @After hook sets MMFManager.context back to null, which models the process ending, so App.onCreate in the next test is the first to supply it. I do the clearing in an @After hook rather than in @Before because it reads as "the process ends", and the next test's application creation may already have set the context before @Before runs. The tests should pin down two things. Tapping the notification opens login, and signing in finishes that screen and loads the expected account. A new token should be logged once, with a null value when offline.